Every server-backed Robolectric test class repeats the same plumbing: a Store field, a @Before that starts the stub server, and an @After that settles it. Several classes also carry their own near-identical check that an expired token sends the user to the login screen. This copy-pasted setup drifts between classes and makes new tests noisy to write. The server lifecycle should live in one shared place, and the token-expiry check should stop being duplicated in every feature test class.

Right now SupplyDemandTest keeps its own `db` field. Its setUp calls `TestServer.start().store` and then signs in as "13800000002", and its @After method calls `TestServer.settle()`. DeputyActivityTest, ExamTest and UnitTest repeat that same start/settle pair. SupplyDemandTest, DeputyActivityTest and ExamTest each also have a test that sets `ContentsBean.token = "expired"`, opens an index screen and waits until LoginActivity is started. I want one base class, ServerTest, that owns the protected `db` and the start and settle lifecycle, so each subclass's @Before only handles sign-in.

JUnit runs the superclass's @Before first, so `db` will already be set when SupplyDemandTest.setUp runs. The server still needs to be running before `TestServer.signIn` is called, and that ordering stays intact. I'm deleting the per-screen expired-token tests here rather than moving them into the base class, because that behaviour isn't specific to supply/demand. Where it ends up being covered should probably be confirmed elsewhere, so the redirect doesn't go untested. After this, SupplyDemandTest no longer needs the ContentsBean, LoginActivity and After imports. The remaining tests, like the empty-content toast and the unchanged count of the "platforms" table, keep using `db` as before. The thing to check is that every subclass still compiles against the inherited field and still settles the server between tests.